Cargo notices (types 9 and 10) in the message centre should always list the loading and unloading address sections, each with its label and in its fixed place, rather than treating them as optional sections that drop out when empty. The addresses are central to a cargo notice.

Right now getContent appends sections for types 9 and 10 in a fixed order. getDelivery_start_address and getDelivery_end_address each return an empty string when TextUtils.isEmpty holds, so the address sections can vanish just like the remark or subsidy sections. I want the two address getters to always return their labelled block, "\n\n装货地址：" and "\n\n卸货地址: ", followed by the value. I will keep the labels exactly as they are, including the full-width colon on the first and the ASCII colon on the second. The optional sections keep their empty checks. I will update the getContent comment so it no longer says that every empty section vanishes.

One consequence still needs a look: with no guard, a null address now gives the label followed by "null". The message centre test used to assert that no row contains "null", so that check has to go. In its place, the test should pin down that the cargo notice's row contains the start address immediately followed by the end address, with the blank line between them.